The splash check needs to know whether the user currently holds a call that was reached through matching, but the call module's service cannot answer that yet. It needs to report this so the splash flow can react to a live match call. The service also has to keep compiling against the reshaped invite helper.

The call service implementation forwards the rest of the app's requests to the call module. Invite actions go through `CallInviteHelper.instance`, and events go to `CallHelper`. The `ChatCallHelper` interface now declares an abstract "held call from matching" query. `isMatchCall` is a default that delegates to it for the splash check. The impl therefore has to provide that query. I could compose it from the interface's own defaults, `isCalling() && isMatching()`. But `isInCall` is documented as meaning matching and `isCallUiShowing` as a held call, and those names are confusing. So I ask `CallHelper` directly for both facts, `hasCallInfo()` and `isInMatching()`, the same way the service already delegates to `CallHelper` elsewhere.

Edge cases: matching in progress with no call yet should give false, and a held call that did not come from matching should give false. This only works if `isInMatching()` stays true through a call that came from a match. The call presenter reads it during a call to show the match-next button, which suggests it does, but I still need to confirm it. `CallInviteHelper` is now accessed as a singleton without `.instance`, so the invite call sites here change, and other callers probably need the same edit. A test should cover all four combinations of call info and matching, and check that `isMatchCall` returns the same result.